The app driver used by the start command and the tests no longer compiles. Several lines of work (intents that leave the app, toasts, pop-up windows, list scrolling, dialogs, check boxes) were merged into it, and the conflicts were never settled. The file is still full of conflict markers. I want one driver that keeps every one of those behaviours together. It should record intents, read toasts and pop-ups, scroll to reach rows, send Back to the dialog on top, and toggle any checkable control. Until then no screen run or test can start.

Right now the driver is not valid Java. The imports, the intent loop, back(), root(), tap(), click(), the block before screen(), and screen() itself each hold two or three competing versions between conflict markers. The branches overlap rather than contradict, so the fix is to keep the union of what each one adds, and to choose only where two of them answer the same question differently.

The real choice is how to find the dialog on top. HEAD has a private shown() that walks ShadowDialog.getShownDialogs() backwards for one that is showing, and its callers check isShowing() again. The search line calls dialog() and trusts a non-null result. The party line still reads ShadowDialog.getLatestDialog(). I am settling on dialog() everywhere and dropping shown() and the extra isShowing() checks, so there is a single notion of "the dialog on top". That only holds if dialog() itself skips dialogs that are already dismissed, and I still need to check that it does. If it does not, Back and screen() would act on a closed dialog. Once shown() is gone, the List import may be unused, which also needs a look.

In the other places I combine. For the intent loop, both lines stay: intents without a component go to outside, and every intent goes to started. root() looks at the pop-up window first, then the dialog, then the activity's decor view, since a pop-up sits above both. screen() adds the dialog texts, then a "[toast]" entry when ShadowToast.shownToastCount() is above the remembered toasts count, then "[pop-up]" with its texts. The toasts field goes before screen() under one Javadoc that names all three. back() keeps the search form but also keeps HEAD's comment that a screen's onKeyDown sees the key before onBackPressed.

tap() gets both fallbacks in order. First scrollTo(root(), text) brings the matching row into view and waits 300 ms before looking again. Only if that fails does scrollDown(root()) run the lists to their ends and wait 100 ms before a last find. After that, the AssertionError naming the screen stays. For clicks I use Checkable instead of CompoundButton. Every CompoundButton is Checkable, so nothing that toggled before stops toggling, and checkable views outside that class now work too. The fully qualified android.widget.Checkable in click() becomes the imported name, and the CompoundButton import goes. The imports keep WindowManagerGlobal, AbsListView, ListView and PopupWindow, since the popup and scrolling code probably uses them.

Beyond this file, the start command's step syntax already settles on "tap:#ID_NAME" and lists "scroll". So the driver probably needs to keep whatever scroll and id-tap entry points it exposes. Those should not change here.

Tests should first show that the file compiles and the start command runs. After that they should check several things. A tap on text in an off-screen list row succeeds through scrollTo. A tap on text that only appears at a list's end succeeds through scrollDown. Back with a dialog open closes the dialog and does not send the key to the screen. A Back after that dialog is dismissed reaches the activity. screen() reports a toast once and not again on the next call, and it lists a pop-up's texts. A check box toggles once when tapped by its label.